In RichWordHelper, `delWord` takes an `int` named `word`, so it reads like a Word object rather than a position in the list. `getWords(st, en)` builds its result in a variable called `tmp`. Both names should say what they hold, so readers don't misread the methods, without any change in behaviour.

`delWord(int word)` removes the element at that position when it is at least 0 and below `words.size()`, and ignores it otherwise. The parameter name `word` suggests a Word value, which is easy to confuse with `addWord`'s argument and with Java's `remove(Object)` overload. Since the type is `int`, `words.remove` already resolves to the index overload. Naming the parameter `index` makes that plain. In `getWords(int st, int en)`, `tmp` is the new list of words from `st` up to the clamped exclusive `en`. Calling it `range` says what it holds.

I am only renaming and leaving logic, comments and signatures alone. Parameter names are not part of the Java call signature, so callers need no edits. `st` stays unchecked, and out-of-range indices in `delWord` are still silently ignored. Existing tests should pass unchanged. At most, a test could confirm that `delWord` with -1 or `size()` leaves the list intact.